Several view model tests each declare their own copy of the same throwaway UserRepository: an anonymous object holding a fixed LocationInfo for one metro, with every other method failing with "not used". Some tests also repeat an identical MetroRevisionInfoRepository stub. When the UserRepository interface changes, every copy has to be edited by hand, and the copies hide what each test actually cares about, which is the metro id. I want these tests to share one definition of each fake, so that a test only has to state the metro or revision it needs.

In AccessibilityPreferencesViewModelTest, users is an inline object implementing UserRepository. Its user is a MutableStateFlow seeded with LocationInfo("key", "token", 0, "5", "1", "5", 0L). changeMetro, updateUserPercentageBucket and both createAppUser overloads call error("not used"). The same block appears almost word for word in MetroSelectionViewModelTest with "7", in CreateTripPlanDataInputFlowTest with "5", and in ChangeMetroLanguageViewModelTest as a function of metroId. The only thing that differs between copies is the metro id, which fills both the fourth and sixth fields of LocationInfo. The revision stubs differ only in the revision string, for example "12" in one test and "r3" in another.

I could push the stub into a shared base test class. I would rather not: the tests have unrelated setup and only need a value. I will write two top-level factory functions in the com.cytadex.data.user package, next to UserRepository, in a file that the view model tests share. userIn(metroId) returns the user fake, with the id placed in both fields as before. revisionsAt(revision) returns a MetroRevisionInfoRepository whose getMetroRevisionInfo emits flowOf(MetroRevisionInfo(metroId, revision)) for any metro, and whose updateMetroRevision fails. Because they are plain functions, every call gives a new object, and each userIn call gets its own MutableStateFlow, so no state leaks between tests. Whether that shared file sits on a source set visible to each feature module's test classpath still needs a look in the build setup.

For this file, users becomes userIn("5"). The imports of UserRepository, LatLonE6, MutableStateFlow and LocationInfo then go unused and should be dropped. flowOf stays, since the configuration stub and other code probably still use it. The other tests get the same treatment, switching to userIn or revisionsAt and losing their now-dead imports. ChangeMetroLanguageViewModelTest keeps its users(metroId) helper as a thin wrapper, so its call sites do not change.

No new test is needed. The existing assertions must still pass unchanged, which shows that each fake gives the same metro and revision values as the inline copy it replaces. For this test, that means the metro 5 expectations about accessible routes and train assistance still hold.